When a route is chosen and one of its spots is selected and then paused or deselected, the play marker stays visible on the map. Clearing the selection should remove the selection marker, its label and circle for route spots too, as it already does for free spots.

Today clearSelectMarker looks up the selected ITourData among the route markers. When it finds a matching gmo with a marker, it makes that route marker visible again and returns at once. Because of that early return, the code after it never runs for route spots, so selectMarker, its label and probably the circle stay on the map. That is why the play sign stays visible after a second tap on play. The same early return exists in GoogleMapLayout, so both layouts need the same fix.

I will drop the return so the method goes on to the common cleanup. The route marker still becomes visible again and stays on the map. If selectMarkerObject is the route's own gmo, I set it to null first, so that object is not torn down along with the selection. I'm leaving the free-spot branch alone. A test should pick a route, tap its first spot, press play twice and check that no sign_play marker is left visible.